The movie detail screen shows the poster, plot, trailer, cast and a play button, but it has no crew list and no "related movies" section. The screen's binding class gives code no way to reach those parts. We want the movie detail page to show a crew list and a related-titles area. The related area needs a title, a message for when nothing is related, and a loading indicator while related items are fetched. Users browsing a movie should be able to see who made it and find similar titles without leaving the page.

ActivityMovieDetailBinding holds a final field for each view the movie detail screen uses, ending at playButton. Its constructor takes each of these as a parameter. Its bind routine looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The resource name of the missing id is then turned into a NullPointerException message. Nothing in the class refers to a crew list or a related section today. Activity code therefore has no typed handle on those views, even once the layout gains them.

The new sections need six views. The crew section needs a container LinearLayout and a RecyclerView for the crew entries. The related section needs a container LinearLayout, a TextView for its heading, a TextView for the "nothing related" case, and a ProgressBar for the loading state. I'll add a final field for each, with names that follow the ids crew_layout, rv_crew, related_layout, tv_related_title, tv_no_related and related_progress. I'll add matching parameters at the end of the constructor, assign them there, and give each its own lookup block in bind before the object is built. ProgressBar needs an import. I still need to check that RecyclerView is already imported in this class.

I'm deciding between required and optional views. InfoLayoutBinding is changing in the same effort, and there themeLayout is marked @Nullable and skips the null check, so a layout variant can leave it out. For these six views I'm making them @NonNull and having them break to missingId like everything else in this class. The crew and related sections are meant to be a fixed part of this screen. Failing fast with the resource name in the message is more useful than a silent null that crashes later in the activity. The cost is that every layout variant behind this binding (orientation or TV qualifiers, if any) must define all six ids. Otherwise bind throws the moment the screen opens. I need to check each variant of the movie detail layout.

Appending the parameters at the end keeps the existing order intact. Even so, the constructor signature changes, so any direct caller besides bind must be updated. I expect there are none, but that still needs a look. The new lookups go after the existing ones, so if several ids are missing, the reported name is the first one that fails in lookup order. That matches how the class already behaves. The same pattern is being applied to the series detail binding and to FavPlaylistInfoTrailerLayoutBinding's overlayView, so this stays consistent with the rest of the work.

Outside this class, the movie detail layout must declare these ids with matching view types. If a view has a different type, the assignment will throw a ClassCastException at runtime, not a missing-id error. The activity must also fill rvCrew with an adapter. It should show relatedProgress while related titles load, then show either the list or tvNoRelated, and hide crewLayout or relatedLayout when there is no data. All of that lives in other files and is not part of this binding.

A test should inflate the movie detail layout and call bind. It should assert that all six new fields are non-null and have the expected types, and that the earlier fields such as playButton still bind. A second check should use a layout missing one of the new ids. It should confirm that bind throws a NullPointerException whose message contains that id's resource name, which pins down the required, fail-fast contract.